Choosing Save in the logger without picking a file no longer triggers the "no filename" warning, because the no-file check doesn't match what the filename field shows. Alerts raised from a menu can also get covered by the next screen. Users should always see these alerts.

In the cmdSave branch I take fsiFilename.getText() and treat the literal "-" as "no file chosen". The field probably shows the localized text from rb.gs("No file") now, so the equality never holds. An unset filename then slips past the guard into the save path instead of raising alert(rb.gs("no_filename")). Comparing against the same bundle lookup keeps the check tied to whatever the resource bundle supplies, and avoids hardcoding one language. I still need to confirm that the field is filled from that exact key.

The alert helper calls display.setCurrent(alert,d) directly. If a menu command has already queued a screen change, that change can land after the alert and hide it. Running setCurrent inside display.callSerially puts it after the pending change. alert and d are used in the Runnable, so they must be final or effectively final. A test should check that a shipped bundle returns a real translation rather than echoing the key back.